The app-level ad methods are misnamed. Calls that show an interstitial on leaving a screen read as "add/remove result listener", and the rewarded-video calls read as "interstitial". Callers and tests are misleading as a result. The names should say what each call actually does.

Today the app object exposes addResultListener and removeResultListener. Both take a ResultListener and are used to show an interstitial and then call back. The back or home handlers of these screens call removeResultListener, some finishing in the callback, which reads as if it unregisters something. The rewarded flow in CoinsActivity, ServerListActivity and ServerProxyActivity goes through loadInterstitial, setInterstitialListener, loadInterstitialAd, isInterstitialReady and showInterstitialIfReady, even though the listener is a RewardAdListener. I'm renaming rather than wrapping, so the misleading names don't linger as aliases. The interstitial pair becomes showNextInterstitial and showInterstitial. The rewarded set becomes startRewardedAds, setRewardedListener, reloadRewardedAds, isRewardedReady and showRewardedIfReady.

Behaviour should not change. Every call site has to switch at once, including the test. There, result("now") and result("timed") should still be heard as "now:false" and "timed:false" with no interstitial shown. The pending-Facebook case should still report not ready once "failed" arrives. Other callers in files I haven't touched probably need a look as well.